Three things in data reporting are missing or unproven. First, on a later launch the device ad id may be fetched again. When that happens, the install must not be activated a second time. Second, each log batch sent to the log store should carry the device's IP address, taken from the IP lookup, as its source. Third, when the log store cannot be reached, the failure is lost without a trace. It should reach the error catcher and name the log that failed. Analytics depend on one activation per install, on knowing where logs come from, and on seeing delivery failures.

Today the activation test relaunches MainActivity while the stored ad id under "jedidata_device_adid" is still present. The fetch path therefore never runs a second time, and the check that only one "activate" log arrives proves little. I will clear that stored value before the relaunch and wait until the ad id is stored again. The existing poll for a second "activate" then means something: the relaunch really re-fetches the id, and the install must still count as already activated. Whatever guards activation probably needs to key on a persisted "already activated" state rather than on whether an ad id is stored. That code still needs a look.

The log poster test needs two additions. The IP lookup runs asynchronously, so asserting the batch's "source" field right after the ad id arrives would be racy. I wait until DataParams.getIp() returns the test server's loopback address, then post, and expect that address as "source" on the batch. The posting code must read the IP when it builds the request, not cache an empty value from earlier.

For delivery failures, I point DataParams.endpoint at a closed loopback port and post a "lost" log. The test then expects exactly one error report, and that report must mention "lost". This happens inside the whitelist block, so the post targets the test store instead of the module store. Whether the test store is reached through that same endpoint, and so produces the report, still needs a look.

The finally block already clears the whitelist and resets the log config. I need to check whether the endpoint also has to be put back, so that later tests do not inherit the unreachable address.